The video player has three problems. Time labels show the wrong value in many time zones, and videos an hour or longer show only minutes and seconds. When playback fails, the user sees our own "视频播放失败" toast and then a second system error dialog on top of it. And hiding the bottom controls can race with a pending auto-hide. Time labels should read correctly everywhere, one error message should appear, and the controls should hide cleanly.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That formatter uses the device's default time zone. In zones with a non-whole-hour offset, the minutes come out shifted. It also drops the hour, so a 75-minute position reads as 15:00. Using a Calendar or hand-built division would work too. But the smallest fix that matches the existing style is to pin the formatter to UTC and pick "HH:mm:ss" when time is at least 3600000 ms, keeping "mm:ss" below that. HH still wraps at 24 hours, which is fine for this player. A test should check 0, 59:59, exactly 1:00:00, and a non-UTC default zone.

In the onError listener we already show the toast and set playError, then return false. Returning false lets VideoView show its own error dialog, which gives two messages. Returning true marks the error as handled. The playError path to rebuild the player stays as it is. I'll also update the comment.

In the hide path for bottomLayout, we clear the running animation, but a delayed hideControlsRunnable on progressHandler may still be queued. If it fires, it starts the leave animation again. I'll remove that callback before starting the leave animation. The show path probably posts it again, but that still needs a look.